In the goods search screen, refreshing, starting a new search or choosing a sort order does not start the list over. Old results stay, duplicates pile up, new goods can land after the loading footer, and sorting reloads the current page instead of the first. Each fresh load should show only the sort bar, the page-1 goods and the footer at the end.

Today, when showBottom gets a type 0 result, it just appends the goods to mList. That happens even on page 1, so nothing is cleared on a refresh or a new search, and the goods end up after whatever sits last, including the footer. sortByType copies all of mList into sortList, adds footerItem again, and requests the current `page` with type 1. The sorted result is therefore built on top of the old goods, carries a second footer, and starts from the wrong page. The other branch already inserts new goods just before the footer in sortList, so I follow the same rule for type 0.

For type 0 on page 1, I rebuild mList as a fresh sort bar (a type 5 item spanning 6 columns) plus footerItem. On every page, the goods are inserted at `mList.size() - 1` so the footer stays last. In sortByType I keep only `mList.get(0)`, which I take to be the sort bar, plus the footer, and I reset `page` to 1. That index assumes the sort bar is always first, which holds once page 1 has loaded. A test should check that a refresh gives exactly sort bar, goods, footer; that later pages insert before the footer; and that a sort drops the earlier goods.